Several Robolectric tests repeat the same boilerplate. Each one measures and lays out a RecyclerView 1080 wide at a fixed height, and each reaches into SwipeRefreshLayout's private listener by reflection to fire a refresh. This copy-paste is noisy and easy to get wrong. I want these steps shared so the tests read as intent.

Right now the team-building test measures the slprecycle list with EXACTLY specs of 1080 by 400 and then lays it out at the same size, so only a few rows bind. It asserts that the flagged rows are off screen. The same measure-and-layout pair appears at a height of 5000 in Screens.rows and in the refresh tests. The reflection on mListener to call onRefresh is also duplicated across the upcoming and live-results tests. Screens is already statically imported by these tests, so a helper there, layout(list, height), is the natural home. Only the height varies, and the width stays 1080.

A custom LayoutManager or a general test rule would be heavier than this needs. The helper should set the bounds to exactly what the old code did, so the child-count assertion (at least 2 and fewer than 9) keeps meaning the same thing. No behaviour should change.